When a rental-detail request gets a response body with a non-200 status and no message, the screen tells the user "Server error, please try again". That is misleading: the server did answer. Only a missing body should produce that text.

In the callback's onResponse, success depends on the body's status field, not the HTTP code. A null body shows "Server error, please try again". A status of 200 finishes the activity. Any other status shows data?.message, and when that message is absent it falls back to the same server-error text. So the user cannot tell a missing body from a reply the backend sent on purpose without a message. I want the generic server-error text only for the null-body case. For a non-200 status with no message, the fallback becomes an empty string, and I update the comment above the check to match.

I need to check how showToast treats an empty string. If it shows a blank toast, the screen may still give odd feedback, and that needs a look. The null-body and status 200 paths stay as they are. A test should pin three cases: a null body shows the server-error text; status 200 with any message calls finish; a non-200 status with a null data or null message never shows the server-error text.